The smart-home scene-mode calls in the networking layer use parameter names that no longer match what the server receives. Opening a mode asks for a "familyHash" and "modeId", but the request actually carries an account uuid and a control string. The device delete and insert/update calls talk about hashes, device types, actions and data, while the service sends device uuid, addrid, switch number, alias and control. The comments even warn callers about a String-versus-int modeId mismatch that is not real. I want the names and notes to describe what is actually sent, so callers stop passing the wrong values.

Today `openSmarthomeGenreMode(familyHash, modeId, callback)` hands both strings straight to the service, whose signature binds the first to the `accountUuid` query and the second to the `control` form field. The comment above it tells callers that modeId is a String here but an int elsewhere, and they must match types. That is misleading. The second argument is not a mode id at all, it is the control payload. In the same way, `insertOrUpdateSmarthomeGenreModeDevice` takes familyHash, modeId, deviceId, hash, deviceType, action and data, while the service binds those positions to a mode name, mode id, `deviceUuid`, `addrid`, `switchNumber`, `alias` and `control`. The delete method calls its arguments familyHash, deviceId and deviceType. The service probably keys them as device uuid, addrid and switch number, and I still need to check that delete signature. Nothing here is wrong at runtime, because every value is forwarded by position. The names are what push callers toward passing the wrong thing.

I could reorder arguments or add wrapper types. That would change behavior and force edits in every caller for no gain. A pure rename keeps each value in the same slot and the same wire key, so the requests stay byte-for-byte identical. I will rename the parameters in this class to the service's vocabulary. I will drop the false String/int warning. In the insert/update note, "action and data" becomes "alias and control" while keeping its point that the method does not parse or validate them. The delete comment about four keys passed unchanged stays accurate.

The rename has to carry through the layers above this one, or the confusion just moves there. In `NetworkHelper`, the genre-mode methods still use userId, deviceName, mode, power and color, and its javadoc repeats the type warning. In `SmarthomeGenreControlPresenter`, the parameters are linkageId, modeUuid, serial, state and so on, and its comments describe the old identifiers. The `SmarthomeService` javadoc still calls the open argument `groupPatternId`, and one insert parameter is named `serial` while it is bound to `alias`. One oddity stays on purpose: the presenter passes the current member uuid as the first delete argument, which now reads as deviceUuid, and I will not change which value goes there.

Because this is a rename, a test should pin down that the requests are unchanged. Against a mock endpoint, opening a mode should send the account uuid under `accountUuid` and the given string under the `control` field. An insert/update should put each argument under its own key, `deviceUuid`, `addrid`, `switchNumber`, `alias` and `control`, in the order the presenter supplies them. Delete should keep its int mode id in the second position.